When the home screen's view is destroyed and recreated while the fragment stays alive, for example after navigating away and back, the slider is rebuilt once for each stale observer. Old views also keep receiving results. Results should update only the current view, once each.

In HomeFragment, resultLiveData is observed with the fragment itself as lifecycle owner. A HomeLiveDataForwarder wraps a HomeViewPagerSetup, which rebuilds the slider for every result. The fragment's lifecycle outlives its view. So when the view is torn down and recreated, probably on back-stack navigation, the old observer is still registered and a new one is added beside it. Each result then drives the setup several times and may touch a view that no longer exists. Passing getViewLifecycleOwner() ties the observer to the current view, so LiveData drops it when that view is destroyed. I prefer this to manually removing observers in onDestroyView. MapFragment gets the same treatment: its observers and listeners move out of a per-start path so they are registered once per view.

Since HomeViewPagerSetup holds the fragment, a view-scoped observer also stops it from being invoked once the view is gone. The comment beside the observe call needs updating to match. A test should recreate the fragment's view and check that one emitted result rebuilds the slider exactly once, and that nothing is delivered between the view being destroyed and recreated.